Tests using the text-click helper fail straight away if the text is not yet on screen, for example while a screen transition or list load is still settling. The helper should wait for the text to appear before clicking, so tests stop being flaky.

Right now `clickText` walks the decor view once, looking for a shown `TextView` whose text matches, and throws an AssertionError if nothing matches at that moment. So any test that clicks text which appears a little later, after an async load or a fragment change, breaks even though the UI is correct. There is already a `waitUntil` helper that takes a description and a condition. I'll use it to poll `find(window.decorView) != null`, then search once more and take the result. That is simpler than adding retries inside `find` itself. Using the "shown text" description keeps the timeout message close to the old one.

The second `find` could in theory come back null if the view vanishes between the poll and the click. I'll just assert non-null there. The walk up to the nearest view with click listeners stays as it is, and so does the "not clickable" error. I'll update the KDoc to say the helper waits for the text to show. A test should check that clicking text which shows up with a delay succeeds, and that text which never shows still fails through the wait's timeout.